The dispatcher that decides whether a segment goes straight to the CDN or through the WebView reads the shared buffer size several times per request. Another thread can update it while the request is in flight, or the new value might not be seen at all. A request can then be routed on one value, logged with another, and handed to the engine with a third. Each request should make its decision, log it, and pass it on using one consistent, up-to-date buffer size.

Right now `bufferSize` is a plain `float` field. A getter updates it, and `refreshBufferSize()` with a handler only schedules that refresh, so the write probably happens on another thread. The dispatch method then reads the field again for the `<= bypassBufferSize` comparison, for the log message in whichever branch runs, and for the `WebViewTaskLoad` constructor. The comment there says the engine gets the same buffer size used for the decision, but nothing enforces that. A write between the reads breaks it. Without `volatile`, the dispatching thread is also not guaranteed to ever see the getter's writes, so it could stay at -1 and keep sending everything to the CDN.

I'll make the field `volatile` so writes become visible, then read it once into a local `currentBufferSize` right after `refreshBufferSize()`. Only that local is used for the comparison, both log lines, and the task. Locking would be heavier than needed: it is a single float, and all I need is visibility plus one consistent snapshot per request. The existing behaviour stays as the comment describes. The first request may still see -1, and -1 still routes to the CDN. A test should update `bufferSize` from another thread partway through dispatch and check that the branch taken matches the size passed to `WebViewTaskLoad`. Any other readers of the field probably need a look too.